The PDF compressor can shrink embedded JPEG images down to the size of the largest page, measured at 72 points per inch. That throws away resolution and makes scanned documents hard to read. As far as I can tell, no caller wants this: the only one asks for it to be off. Even so, every compression run still pays to measure all pages, and the class carries resizing code that nobody uses. Images should keep their original pixel dimensions and only be re-encoded at the configured JPEG quality. Existing callers of `setUseMaxPageSize` must still compile.

Right now `compress` opens the reader and loops over every page to find `maiorLado`, the largest width or height. It then walks the xref table, and for each DCTDecode image stream it calls `recomprimirJpeg(stream, maiorLado)`. That method decodes the image with ImageIO and returns early when the result is null, which covers CMYK and similar images. It computes a scale factor that only drops below 1 when `useMaxPageSize` is true and the image's longer side exceeds `maiorLado`. It then redraws the image into a new gray or RGB buffer using bilinear interpolation before re-encoding it as JPEG.

The problem is that the flag has, as far as I can find, a single caller, and that caller passes false. So the scaling path is dead in practice. The page-size loop still runs on every call, though, and the scaling arithmetic still sits in the hot path, making the method harder to follow. Downscaling to 72 dpi is also a poor default for document images, so I don't want anyone to switch it on by accident. I'll give the call sites one more look before I finish.

I'll remove the scaling entirely rather than keep the flag with a false default. A flag that only one caller touches, always with the same value, just preserves code nobody exercises. I will keep `setUseMaxPageSize` as a no-op with a short comment explaining that images keep their size. Deleting it would break that caller's compile for no benefit. The `useMaxPageSize` field, the page loop, the `maiorLado` parameter, and the `Rectangle` and `RenderingHints` imports all go away with it.

Inside `recomprimirJpeg`, the new buffer takes the image's own width and height. The `Math.max(1, …)` guards existed only because rounding a scaled size could produce zero, so they are no longer needed. The redraw becomes a plain `drawImage(imagem, 0, 0, null)` with no target size. Without resampling, the interpolation hint has nothing to do. The redraw itself stays: it still normalises the pixel layout to TYPE_BYTE_GRAY or TYPE_INT_RGB before JPEG encoding. The gray test on the color model is unchanged, and so is the early return for images ImageIO cannot read.

In the same pass, the page breaker is being moved onto the shared `PdfUtils.getPaginas`, with full compression so its per-page output stays as compact as before. That is a separate simplification and doesn't depend on this one. I'll still check that nothing else relied on the old behaviour, for example a caller expecting the compressor to shrink oversized scans. I'll also review the rest of `compress`, after the xref loop, to confirm it is unaffected.

A test should feed in a PDF containing a JPEG much larger than its page and assert that the output image's pixel width and height match the input exactly. It should repeat the check after calling `setUseMaxPageSize(true)`, since that setter must now have no effect. It should also cover a grayscale JPEG that has to stay single-channel, and a CMYK JPEG whose bytes must come through untouched.